In GetObserverConfigurationResponse, the map parameter of `clone` and `copyFrom` is named `theIgnore`, which tells the reader the argument does nothing. It does something. The map is handed on to `Utilities.newInstance`, to the deserializer's `newInstance` and to `Utilities.copyFrom`, so anyone reading or changing this code is misled about what the argument is for.

The parameter should carry a name that says it is the values map, in line with the `valuesMap` naming used by other data classes. Behaviour must not change, and callers must not need any change.

In this class, every `Map` parameter on the cloning path is named `theIgnore`. This covers the two instance `clone` overloads, the static `clone`, and both `copyFrom` methods. The name is wrong in each of them. The no-mode `clone` passes the map, with mode 1, to the static `clone`. The static `clone` passes it either to `Utilities.newInstance(theObj, …)` or to `theDeser.newInstance(IGetObserverConfigurationResponse.class, …)`, and then to `newObj.copyFrom`. That call reaches `Utilities.copyFrom` along with `propDescs` and the clone mode. Whatever that helper does with the map, the class clearly does not ignore it.

The map is truly unused in only one place: the constructor that takes a `java.util.Map` and has an empty body. Its Javadoc already says the argument is ignored and that the no-argument constructor passes an empty map just to reach it. That is why the name is confusing: a name that fits the constructor has spread to methods where it does not fit.

I will rename the parameter to `theValuesMap` everywhere in this file, the constructor included. In the constructor, the existing comment already explains that the value goes unused. A single name across the constructor and the clone and copy methods makes it plain that all of them take the same kind of map. I could have used plain `valuesMap`, as AlertInfo, ProxyMEPList and ManageJMSObjectInformationType do. This file, however, prefixes every parameter with `the` (`theDeser`, `theObj`, `theCloneMode`, `theTargetObj`, `theFromObj`). `theValuesMap` matches the other classes in meaning and this file in style.

I am keeping `theCloneMode` as it is. Some sibling classes are moving to `clonePersistenceState`, but here the mode name is not misleading. The comment about mode 1 being the default reads correctly with the current name, so renaming the mode as well would only make the change harder to review.

Java parameter names are not part of a method's signature, so renaming them affects no caller, override or interface implementation. The statements inside the methods stay the same apart from the identifier: the order of arguments to `Utilities.copyFrom`, the null check on `theDeser`, and the call to `deserializationComplete` after `copyFrom`. The things I still need to check are any Javadoc in the file that mentions the old name, and whether anything inspects parameter names by reflection. I would be surprised if anything does.

Since behaviour should not change at all, a test only needs to pin down the current cloning behaviour. It should clone an instance with and without a deserializer and assert that the copy has the source's property values. It should also confirm that the no-mode `clone` gives the same result as passing mode 1 explicitly, and that a non-empty map passed to `clone` reaches the factory unchanged. If such tests already exist, they should pass unmodified, and that is all this rename needs to show.